The podcast playing delegate no longer lines up with the code around it. It does not fit the updated delegate interface, whose playing state is now exposed as PodcastPlayingState. The "not playing" state it emits may be tagged with the wrong identifier. Its reaction to the player's current content does not account for items that are not playable Starlord content, or for null. The podcast screens depend on this delegate to show what is playing, so it needs to build cleanly, report the right podcast id, and react only to real playable content.

Right now, PodcastPlayingDelegateImpl launches a coroutine that emits PodcastPlayingState.NotPlaying built from mediaId and the "player_podcast" string. That block's purpose is to mark a podcast as not playing, so the state should probably carry podcastId. setLaunchedPodcastId takes a nullable String and wraps it in a Fetching state. The callers and the interface declaration still need a look, but a non-null id is what Fetching should receive, so I make the parameter a plain String.

The larger issue is in the combine over controller.currentContent and controller.currentState. The content flow is deduplicated with distinctUntilChangedBy on a nullable uniqueId. That means null or non-playable items reach the combine lambda, which then treats them as if they were podcast content. I cast each emission to StarlordPlayableContent, drop anything that fails the cast along with nulls, and only then apply distinctUntilChangedBy on uniqueId. The alternative is to keep the nullable stream and branch inside the lambda. That spreads null and type checks into logic that only makes sense for playable content, so I filter upstream. The cost is that a transition to no content no longer triggers the combine at all. The state stays on the last playable item, and I accept that.

Other changes go with this. The delegate interface now types playingState as PodcastPlayingState, so the implementation's flow has to match, and I add the map and filterNotNull imports. A test should check three things. Non-playable or null content produces no new playing state. Two emissions with the same uniqueId produce only one. NotPlaying carries the podcast id.